Tapping 书库 on the featured tab's row opens the male channel library, but nothing checks what that screen lists. It should show only the books of 都市, the channel's first category, not an empty or mixed list, and the featured test should prove it.

Today the featured test only asks Ui.started for the ClassifyListActivity intent and reads type_name_num from it, expecting 0. That confirms the screen was requested with the right index, but the activity is never actually run. A broken category lookup, a list showing another category's books, or an empty list would all still pass. I want the test to open the real screen and check its output.

So I use Ui.open instead of Ui.started to get a live ClassifyListActivity. I still check that its own intent carries type_name_num 0, so the original point stays covered. Then I read the titles from its recycler_book_shop and compare them in order to the fixture's 都市 books, 雨巷修表人 and 北港夜航. Comparing the exact list, not just a count, catches books leaking in from other categories and wrong ordering. I probably need to import Arrays in the test.